The view controllers still depend on old shared UI pieces: `KodeinViewElement` from the `app.general` package and the `obtainViewModel` helper. The shared base-UI types now live in the feature base module. ForwardLoadVC should build against those, the same as the other controllers.

ForwardLoadVC takes its parent as `app.general.KodeinViewElement` and lazily builds `commentVM` by calling `obtainViewModel` on the `dataSource` fragment. The wider move puts `KodeinViewElement` under `com.quanetia.xindao.feature.base.ui`. Across the other controllers, `obtainViewModel` is being swapped for `getViewModel`, with the same argument shapes. So this file needs the new import and the new call. Otherwise it either fails to compile or drifts away from its siblings. I keep the fragment as the owner, so `commentVM` stays scoped to `dataSource` rather than to the controller, and I don't change the constructor signature or the layout.

The `com.quanetia.cookielib.obtainViewModel` import stays in the file. Whether it is now unused, and whether the `getViewModel` extension resolves on a Fragment without another import, still needs a look. A build check plus a quick test that `commentVM` comes from the fragment's store should be enough.